OdiSummary still builds its response-field table from the com.apollographql.apollo.api.ResponseField class. The sibling model classes in app.cricket are moving to the project's own field-descriptor type, and OdiSummary is one of the classes being moved with them. It should declare $responseFields with that type and drop the Apollo import. The field names, their order and the nullability of __typename must stay the same.

Right now OdiSummary's $responseFields is an array of ResponseField. It is built with forString, forDouble and forObject, and each call passes a null argument map and an optional flag. Only __typename is marked non-optional. The other model classes in the package, such as T20Details, TopBatsman4 and PlayerPoints2, are switching to the f3.o_2 descriptor type. If OdiSummary stays on the Apollo type, anything that reads these arrays the same way across all the models will not fit it, and the Apollo dependency stays. I plan to follow the same mapping the siblings use. Strings go through f3.o_2.f, which keeps the boolean flag, so __typename stays false and avgIstInningScore stays true. The double firstBattingWin goes through b, which takes no flag. The four match objects go through e, which keeps the null argument slot but also drops the flag.

I will keep the seven entries in the same order, because readers index them by position. I will write the type as f3.o_2 in full, as T20Details and the others do, and not import it the way BestBatsman does. For b and e I only infer that they mean nullable, since their arguments carry no flag, and I should confirm that in f3.o_2. I also need to check that no other code in OdiSummary still refers to ResponseField. A test should check the length, order, names and types of $responseFields, and check that only __typename is non-optional.